Several test comments in ClassDetailTest begin with a "job 4:" prefix. That label only made sense while the work was being tracked. It now means nothing to anyone reading the suite. Drop the prefix so each comment just describes what its test covers.

Three tests in ClassDetailTest have a leading comment that starts with "job 4:": pagesAndOpensClass, offlineRetry and emptyPackage. After the prefix, each comment is a useful summary. One covers paging to 13 with load-more then off, a row opening sessions, and pull-to-refresh. One covers the two no-network layouts and their retries. One covers the empty-package layout without a button. The prefix points to a work breakdown that a reader of the test file has no access to, so it adds noise and nothing else. I delete just the prefix and leave the rest of each sentence as it is, since the descriptions are still accurate.

The test bodies, assertions and annotations do not change, so behaviour is the same. No new test is needed, and the existing ones should pass as before. Other test files probably carry the same kind of label. I'll go through them in the same way to keep things consistent.